The game-over menu class reads as if it were a pause menu with a resume button and an options screen, but it actually offers Retry and Quit, and the second state is a quit confirmation. Field, method and local names still say "option" and "resume", and image alignment is set with a bare number. Anyone working on this menu has to trace the code to learn what each piece really does. The names and the class comment should describe the real behaviour. What the player sees, where the buttons sit and how they respond must not change.

Today the class has two states. stateMain draws its own stage with a background and two image buttons. stateOption draws a QuitConfirmDialog held in optionScreen. The first button is built from the "buttonRetry" region but is named btnResume and fed from resumeRegion. Its click listener copies the score into the best score when it is higher, then starts a fresh GameScene through LoadingScreen. The second button uses the "buttonQuit" region, is called btnOption, and calls showOptions(). That method disposes any earlier dialog, builds a new QuitConfirmDialog and hands it input. onBack() follows the same path from the main state and quits the game from the dialog state. None of this involves options or resuming, so the names send a reader the wrong way.

The fix is renaming only. stateOption becomes stateQuitConfirm, optionScreen becomes quitDialog, showOptions() becomes showQuitConfirm(), and the regions and images become retryRegion/btnRetry and quitRegion/btnQuit. The class comment should say this is a game-over screen whose second state belongs to the quit dialog. The value of the state byte stays 1, so the switches in the draw code and onBack() behave as before. I am keeping the stateMain/state/value layout and not switching to an enum. An enum would touch the public fields and every caller, which is more than the naming problem needs.

I am leaving the setName strings "btnResume" and "btnOption" as they are, even though they no longer match the variable names. Actor names are runtime data. Something may look these actors up by name through the stage, so changing the strings could quietly break a lookup. It is a separate decision and needs a project-wide search first. For the same reason I leave every position alone: the stage-height fractions, the x-centering from the region widths, the 0.7 alpha and the 0.3 fade.

The bare setAlign(1) calls become Align.center with the matching import. In scene2d the center constant has value 1, so the result stays the same and the intent becomes readable. The same magic number shows up in QuitConfirmDialog, CoinCountdownDialog and EndingScreen, and I will update those the same way. QuitConfirmDialog also has its btnOK and btnCancel locals swapped: the one drawn with okRegion, which quits, is called btnCancel. That deserves the same treatment, again without touching the setName strings.

Because stateMain and stateOption are public final fields, something outside this class might refer to stateOption, while showOptions is private, so only this class can refer to it. I still need to search the project for stateOption before renaming, and update any hits. The dispose path only needs the new field name. It still disposes the dialog when one exists, and showQuitConfirm() still disposes the old dialog before creating a new one. Repeated taps on Quit therefore keep releasing the previous dialog's resources.

A test, or a careful manual check, should confirm that behaviour is unchanged. Tapping Retry with a score above the stored best updates the best score, then moves to a new game. Tapping Quit or pressing back in the main state puts the menu in the quit-confirm state with that dialog receiving input. Pressing back in that state calls quitGame(). Both buttons and the background keep their coordinates and centered alignment, and the actors can still be found under their existing names.